The placement callback that sets the question screen's header offset calls Compose APIs through short, unclear member names, which makes it hard to read and check. It should plainly take the placed height, convert it to dp, and store that value minus 24.

The callback in OnPlacedWidthUpdater receives the LayoutCoordinates, checks they are non-null, and writes the offset through QuestionScreenKt.setHeaderOffset into offsetState. The current expression chains Dp.g, density.A, IntSize.f and coordinates.b. These names are unclear, so it is hard to confirm what they compute. My reading is that it takes the size of the coordinates, picks the height, converts pixels to dp with the density, and subtracts 24 dp. I want to route each step through a small JVM-facing helper with descriptive names: coordinates size, IntSize height, and px-to-dp via density. Then I subtract 24f directly from the float dp value instead of building two Dp values. This keeps the 24 reduction the comment describes, and the callback's own class name still says width while the value is a height.

The helper class has to exist and expose these three operations. Other call sites that use the same short names probably need the same treatment, and that still needs a look. The offset can go negative when the placed height is under 24 dp, and it already can today. A test should feed a known height and density and assert the stored offset equals height divided by density minus 24.